The service records screen opens without the records of the staff member or person it was opened for. Its data loads before the screen knows whose records to show. It should show that owner's records as soon as it opens. Tapping a member should still open member details.

Today ServiceRecordsActivity reads KEY_IS_STAFF_ID and KEY_PERSON_ID from the intent and passes them to viewModel.setOwner. Nothing triggers a load after that. The view model's first load probably runs when it is created, before setOwner has run. So that load has no owner, and the list stays empty or wrong until the user refreshes. I could make setOwner load by itself. But the view model may be shared with other callers, and that would change its contract. The simpler fix is for the activity to call viewModel.refresh() right after setOwner, inside the same null-intent check, with a comment saying why. One edge case needs a look: whether refresh() cancels or races the first ownerless load, so a late stale result can't overwrite the owner's data.

Separately, the member-details factory is now called newIntent rather than createIntent, so onMemberClick must use the new name. Other callers, such as MembersActivity, move to it as well. A test should start the activity with a person id and check that the records are requested for that owner. It should also check that clicking a member opens MemberDetailsActivity with that client id.